The unit catalog test does not check that each unit row shows the unit's icon. A row could lose its picture, or never load the icon the server provides, and the suite would still pass. I want the test to catch that, since the icon is part of what users see for each unit.

The catalog test opens the catalog for skill 1. It checks that Travel's activate button reads "Activated". Then it clicks Work's button and waits for an activity to start. It never looks at the rest of a row. The button lookup, buttonBeside, already finds a row by its label. So I can take the Travel button's parent view and look in it for the row's icon ImageView, img_skill_units_catalog_icon. For that I need the ImageView import.

The picture probably arrives asynchronously from the fake server, so a plain assertion right after open could be flaky. I'll wrap the check in the existing waitFor helper and poll until the drawable is non-null. I test for a non-null drawable, not a specific image. That pins down that the served picture actually reaches the row without tying the test to pixel content. Using the parent assumes the button and the icon sit in the same row container, which I still need to confirm in the row layout.